The project is full of explicit casts on the results of findViewById, such as "(LinearLayout)findViewById(R.id.ll_list)", which repeats eight times in the chest list layout alone. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The wanted outcome is that view lookups across the app read without redundant casts and that the warnings go away. Behaviour must not change: the same views are found, and the same methods run on them.

In this layout class, every public method starts by looking up the inner list container with findViewById(R.id.ll_list) and casting the result to LinearLayout. That covers setType, resetCheck, both decreaseCount overloads, findProperLevel, findLowestLevel, findHighestLevel and isChestLeft. Each one then walks the children and casts each child to BaseView. The container cast is now redundant. With the generic signature, findViewById infers T from the declared type of the variable, so assigning straight to a LinearLayout local compiles to the same checked cast. If the view were the wrong type, the failure would be the same ClassCastException as today.

The need is cleanup, not a bug fix. The redundant casts clutter the code and raise IDE warnings. Because the lookup is repeated so often here, one could extract a small private helper that returns the list container. That would change the structure of the class, though, and the task is only to drop casts. So I simply remove the cast at each call site and keep the local variable's declared type, which is what drives the inference. I am leaving the per-child "(BaseView)llList.getChildAt(i)" casts alone. getChildAt returns View and is not generic, so those casts are still needed, and the documented rule that every child is a BaseView stays true.

One edge case matters: inference needs a target type. Where the result is assigned to a typed variable or field, dropping the cast is enough. In a method-argument position, such as the WelcomeAnimator constructor call in MainActivity, inference works from the parameter types. That works as long as the constructor has exactly one matching signature, and the now-unused FrameLayout import there has to be removed. If a lookup is chained directly, as in view.findViewById(R.id.iv_quit).setOnClickListener, then T infers as View. That is fine for setOnClickListener but would break for subclass-only methods. I keep any such casts or leave the call as it is. Other places that assign to typed locals or fields, like the welcome fragment, coin layout and score board, get the same treatment. Any remaining call sites in files I have not yet touched still need a sweep.

This only compiles if compileSdk is 26 or higher, since older SDKs declare findViewById as returning View. I should confirm the build configuration before relying on it, and probably any support or appcompat types that also rely on the generic form.

Testing is mostly compile-level. The project should build with no new warnings, and the redundant-cast lint should report nothing for these files. At runtime, a smoke pass through the chest list should show the same result: setting a type, resetting checks, decrementing counts, and the level queries returning the same CHEST_LEVEL values, including LV_NULL when nothing is shown. The other screens touched, the welcome animation start and the score board share and mute icons, should behave the same too.